Signing in through the MPIN tab and the OTP screen leaves the saved sign-in credential unchanged. Screens opened afterwards, such as the patient list, then cannot get an access token. Whatever value the user just set, MPIN or password, should become the stored credential so the session works.

When the OTP check succeeds, OTPReceiveActivity stores the user data in the "User" preferences. It writes passValue to "keyspass" in the "Sample" preferences only when PasswordType is not "MPIN" (compared ignoring case). On the MPIN path, "keyspass" keeps whatever it held before, or stays empty. The token request for later screens probably reads that key, so it runs with a stale or missing value. That would explain why the patient list fails after an MPIN sign-in.

I will drop the condition and always write passValue. I could store the MPIN under a separate key instead, but then every reader of "keyspass" would need to know about it. The write now happens for any PasswordType, so an odd casing of "MPIN" makes no difference.

Tests should pin three things. After an MPIN sign-in, "keyspass" equals the newly entered PIN; the existing expectation changes from "newpass1" to "5678". A full MPIN sign-in leads to BaseActivity. Opening the patient list then fills the access_token in "GetToken" and shows no error snackbar.